The uview preference helpers use parameter names that mix up two different values. The int stored under the mode key is really the selected mode type's ordinal, and the string stored under the type key is the uview's display name. Rename things so the code says what is actually stored, without changing stored keys or behaviour.

Today saveUviewModeToPrefs takes an int called uviewMode and a String called uviewModeType. It writes them under "com.iverse.UVIEW_MODE" and "com.iverse.CURRENT_UVIEW_MODE_TYPE" and calls commit. The only caller is in ComicReaderPhotoViewActivity. It passes selectedModeType.ordinal() and a field named uviewmodeType, which it fills from child.getName(). So the String is a name, not a type, and the int is the mode type. I rename the parameters to modeType and uviewName. I also rename the activity's field to uviewName and update the comment in the getter so it talks about the mode type and the uview name.

I leave the preference keys as they are, even though CURRENT_UVIEW_MODE_TYPE is now a poor fit. Changing a key would orphan values users have already saved, and that is a behaviour change, which I don't want here. The getter behaviour stays the same: it returns "0" when the int is unset and null when the name is unset. This is renaming only, so there is no new logic to test. A round-trip check is still worth having: save an ordinal and a name, read them back, and confirm both come back in the same slots.